The product-detail wish screen's tooltip flag is read and written through calls named after a commerce setting, which do not fit the tooltip use cases. The view model also imports an Rx helper from a different RxJava line than the one the project uses. The wish tooltip state should read and update correctly, and the view model should build against the project's Rx setup.

In ProductDetailWishViewModel, isWishTooltipShown calls getWishTooltipShownUseCase.isCommerceEnabled(). dismissWishTooltip and showWishTooltip call updateWishTooltipShownUseCase.setCommerceEnabled with false and true. Those names look carried over from a commerce flag and do not describe the tooltip use cases. Use cases elsewhere are called directly, for example getMyInfoUseCase() in MyPageViewModel2. So I call getWishTooltipShownUseCase() and updateWishTooltipShownUseCase(true or false) the same way. I keep the current shape, with a getter property and two small functions, so the fragment code that uses them stays the same. I still need to check that both use cases really support being called this way.

The file also imports addTo from the rxjava3 kotlin package. MyPageViewModel2 is moving to io.reactivex types and io.reactivex.rxkotlin.addTo, so I switch this import to match. Otherwise the CompositeDisposable types may not line up. Any other file still on rxjava3 imports probably needs the same treatment. A test should check that showWishTooltip makes isWishTooltipShown return true and dismissWishTooltip makes it return false.